The villager setup wraps each career's single level-1 trade set in a hand-built array of the trade-list type. That makes the registration noisy and keeps an extra import around just for it. It should read simply, while each career still gets exactly the same level-1 trades.

In VillagerInit, career_base and career_duct each call addTrade with level 1 and a freshly built EntityVillager.ITradeList array holding one trade set: ThermistorTradeSet for the base career and DuctTradeSet for the duct career. The only reason EntityVillager is imported is to name that array type. I believe VillagerCareer.addTrade takes its trade lists as varargs, so I'm fairly sure the explicit array is redundant. I'll confirm that signature before relying on it. If it holds, passing the trade set directly gives the same call, and the import can go.

I won't keep the array and just trim it, because that still needs the type name. I'm also not bundling the two trade sets into a single call, because each career gets its own set. Nothing else should need to change, assuming both trade set classes implement the trade-list interface. A test, or a quick in-game check, should confirm that each career still offers its own trades at level 1 and nothing new at later levels.